When a chosen or saved player picture no longer exists on the device, the app should carry on without it. A new-game pick of a deleted gallery image should keep the stored picture and still let Start go ahead. A host whose saved picture is gone should send the default picture in Bluetooth and Internet games. The tests should cover these cases.

The newgame test already checks two picks that give no picture: a result with no Uri, and a documents-provider Uri that gives no cursor. In both, the stored picture stays and Start still works. It does not check a MediaStore Uri that resolves to a file that no longer decodes. The reason is that Robolectric's bitmap decoder, by default, returns a bitmap even for data that is missing or invalid. Code that handles a null result from decoding never runs under test. On a device, decoding a missing file returns null, so that path matters.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) before the activity starts, so decoding acts as it does on a device. I'll add a third result to the existing loop, MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "gone" appended, and keep the existing assertions on the stored "pic" and on Start. This reuses what the test already pins down instead of adding a separate test.

The same gap exists for the host's own saved picture. In MultiplayerBluetoothTest and MultiplayerInternetTest I'll set "pic" to a path that no longer exists, such as "/sdcard/gone.png", and switch off invalid image data there too. The tests then show the host sending the default picture and the game dealing once as before. Robolectric probably resets this static shadow setting between tests, but that still needs a check. Whether the app code handles a null decode in each of these places still needs a look, and it may need fixing to make these tests pass.